In the material list screen, choosing "历史上传" (upload history) from the slide menu does nothing. The menu entry exists, but no screen opens. Users need to see the files already submitted for the current order and file type, for this customer. When they close the history screen, the current tab should reload so the list reflects any changes.

Right now, case 3 in the slide-menu handler of MaterialListActivity has only a comment, so the tap falls through to break. The import of CommitHistoryActivity and the intent code exist only as commented-out lines. I'm turning those into live code: build an Intent to CommitHistoryActivity and start it with startActivityForResult using request code 101. The existing comment says that code makes onActivityResult reload the current tab when the screen closes. I prefer that over a plain startActivity, because submissions or deletions made in history should show up on return.

The old commented version sent "orderid" and "tag". The history screen probably filters by order and by file type, so I'll pass "orderId" and "orderFileTypeId", plus customerName and identityCard. I still need to confirm these exact keys are what CommitHistoryActivity reads, since a key mismatch would silently produce an empty list. The same kind of dead button exists in CommitMaterialActivity, where the GetTemplateActivity launch is commented out, so I'm re-enabling that too. A test should check three things: tapping menu item 3 starts CommitHistoryActivity, the intent carries those four extras with the current values, and finishing the history screen hits onActivityResult with 101 and reloads the visible tab.